The report buffer does not compile against the standard org.json library. It calls single-letter JSONObject methods (h, g) that the standard library does not have, and it builds its report payload from a state class that no longer supplies the report value. The report configuration should be read through the standard JSON API, and the report value should come from the SDK info class that the rest of the reporting code now uses.

Today ReportBuffer reads the report mode and the level list with json.h(...). It reads the duration and the flush interval with json.g(...), then multiplies those by 1000L. These names do not exist on the standard org.json JSONObject. Judging by how they are used, h returns a possibly-missing string and g returns a long that defaults when the key is absent. That matches optString and optLong. Other code is moving to the standard org.json API in the same way: JsonListConverter switches from f/a/q to JSONArray with put, length and optString. The report value also goes through cn.jpush.android.JPushState.getReportValue(), while FlushTask is moving to SdkInfo.getReportValue(). I'll use the opt* variants rather than getString or getLong so a missing key does not throw. That keeps the surrounding try block meaningful, but it leaves the null check on reportMode with nothing to catch.

One edge case: optString returns an empty string, not null, for a missing key. So reportMode never hits the null branch. An empty mode simply matches none of the string constants, and the mode field keeps whatever value it had before. optLong returns 0 for a missing key, so a missing duration still falls below the existing 300000 check. A test should feed in configs with and without each key, then check that the mode, duration and flushInterval values come out correctly. The JPushState call site probably needs checking elsewhere too.